Every request made through the JSON bean callback ends by calling onFailed with "nothing in response!", even when the response was parsed into the target class successfully. Successful requests should not report a failure. The failure should fire only when the request finishes without any parsed response.

Right now JavaBeanRequestCallback.onFinish calls onFailed(new Exception("nothing in response!")) with no condition. onStart is empty, and parseResponse just returns JSON.parseObject(response, clazz). Nothing records whether parsing ever happened, so onFinish cannot tell a good request from an empty one, and every caller gets a spurious failure after success. I'll keep a per-request flag in the callback. onStart clears it, parseResponse sets it after parseObject returns, and onFinish reports failure only when it is still unset. Clearing it in onStart matters because a callback instance may be reused for several requests. I set the flag after the parse, so a parse that throws does not count as responded.

ByteArrayRequestCallback has a similar unconditional onFailed in its onFinish, though it passes a plain Exception with no message. I'm emptying that one, and its doc comment should say failures reach onFailed from the request itself. A test should check three cases. A parsed response followed by onFinish must not call onFailed. onStart then onFinish with no parse must call it once with "nothing in response!". A second request on the same instance must start from a cleared flag.